ActivityCouponBinding looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable: nobody can tell which view each one means. They also break silently as soon as resources are renumbered, which makes the coupon screen's binding fail with a missing-view error. The class should refer to the layout and each child by its symbolic resource name, the same way the sibling header bindings and activities in the project should.

Right now `inflate` passes the bare number 2131492917 to the inflater. `bind` then walks a `missingId` block. Before each `findChildViewById` it assigns a literal such as 2131296508 or 2131296766 to `id`. If a lookup returns null, it breaks out and reports that id. The logic is fine. The problem is that these constants are frozen. Any change to the resource table makes them point at the wrong view or at nothing. They also hide intent, because a reader can't tell that `topImage` is `card_commodity_tuo_btn` or that `bottomText` is `title_text`. I'll swap each literal for its R reference: `R.layout.activity_coupon`, `R.id.tab_layout`, `R.id.view_pager`, `R.id.card_commodity_tuo_btn`, `R.id.ll_left` and `R.id.title_text`. I'll leave the lookup order and the null checks as they are.

Three of the same numbers, 2131296766, 2131297126 and 2131298392, show up in ItemTitleHeadBinding and ItemTitleBackHeadBinding. I need to map them identically everywhere, because a disagreement would bind the wrong widget. This coupon layout probably embeds that title header. I still need to check the lookups between these spots for other literals, and make sure `R` resolves in this class. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one child gets reported under that child's resource name.